The account-association screens work only from the auth-resources response. An application menu the user taps has no way of getting there, so its binding and apply details cannot be shown. We want a menu item to open that flow carrying its own identity, icon, binding settings and application link, so that users can bind or apply for an account straight from the menu.

Today OutLinkCheckedAuthResourcesResp.DataBean is a plain Serializable bean with a no-arg default. It is filled by Gson from the auth-resources call, and it holds fields like appId, name, code, url, iconCls, userIdentification, applyUrlShow and userBindShow. It has no field for the apply link itself. A menu entry (MobileUserMenuDTO) carries the same information under slightly different names, so I add a constructor that copies a menu into a DataBean. The screens that already take a DataBean can then be reused as they are, which beats a parallel set of screens or an adapter class. Once I add that constructor, the implicit no-arg constructor goes away. I have to declare one explicitly so Gson deserialization and any `new DataBean()` callers keep working.

The mapping has fallbacks. The code is productCode, or the menu's code when productCode is empty. The iconCls is the menu's iconCls, or its icon when that is empty; both checks use TextUtils.isEmpty, so an empty string also falls back. I also add applyUrl with a getter and setter. The getter matters because the account screens probably need the link to open for applying. Whoever launches the flow from the menu still needs to be checked. A unit test should confirm both fallbacks and confirm that applyUrl, applyUrlShow and userBindShow are copied across.